In RewardHistoryViewModel, if the coroutine work in getList fails or is cancelled before the request is sent, isLoading stays true. Every later call then returns at once, so refreshing and paging stop working for good. The flag should be cleared whenever that work ends abnormally.

Right now getList sets isLoading to true and returns early while it is set. The flag is cleared only in onFinish, which runs on the offline path or as the request's finish callback. The request is built inside nested launched coroutines. If either of them throws or is cancelled before the request is sent, for example when the scope is cancelled or something fails while preparing parameters, onFinish never runs. isLoading then stays true, and every later getList call bails out.

I'll attach a completion handler to both the outer and inner jobs that clears isLoading only when the completion cause is non-null. On a normal completion the handler does nothing, so onFinish still owns the flag while the request is in flight. Wrapping everything in try/finally would be wrong, because the request finishes asynchronously after the coroutine returns. A finally block would clear the flag too early and allow duplicate requests. I'll also update the comment above the guard. A test should cancel the work before the request is sent and check that a later getList call proceeds.